The Robolectric test classes for the alarm app have grown untidy. AlarmRulesTest reaches into AlarmListTest for a helper that does nothing but return AppDriver.alarms(), so one test class depends on another for no reason. Fully qualified names such as java.util.Calendar and org.robolectric.shadows.ShadowLooper are spelled out inline, and some imports are stale. AlarmRulesTest also carries a raw database schema check that has nothing to do with alarm rules. The tests should be plain to read, each class should stand on its own, and every test should sit with the behaviour it checks.

Right now AlarmRulesTest has a test, schemaHoldsTheColumnsTheDaosUse, that opens a DatabaseHelper, runs pragma table_info on the alarm, weather_condition and accuweather_location tables, and compares the column names with a hard-coded list. It is the only thing in the class that needs Cursor, SQLiteDatabase, DatabaseHelper and HashSet. The other tests exercise AlarmDao, scheduling and MainActivity resume behaviour. listSortsRefreshesClearsExpiredAndReschedulesOnResume counts scheduled alarms through AlarmListTest.alarmManager(main). That static helper ignores its MainActivity argument and just returns AppDriver.alarms().

The cross-class call is the main thing I want gone. A wrapper that drops its parameter only hides where the shadow alarm manager comes from, and it ties AlarmRulesTest to AlarmListTest. I will call AppDriver.alarms() directly in both classes and delete the helper from AlarmListTest. Keeping the helper and just fixing its signature would still leave two names for one thing. In AlarmListTest that also means removing the android.app.AlarmManager import and the unused assertNotNull, and importing ShadowLooper so idleMainLooper() no longer needs its full package. The same cleanup applies in WeatherConditionTest (Calendar, Switch) and SettingsTest (Context and friends). I still need to check that each import I add there is used by code in those files and that nothing I remove is still referenced.

The schema test does not belong among the rule tests. Its column lists copy what the DAOs expect, so it breaks whenever a column is renamed, even when behaviour is unchanged. The DAO round trips in the remaining tests already fail if a column they read or write is missing. Before I take it out of this class I need to confirm whether a database-focused test already covers the schema or should receive this check. I don't want to lose the only guard on the accuweather_location table without noticing. Once it is out, the android.database imports, DatabaseHelper, HashSet and ArrayList in AlarmRulesTest are all unused and can go. Arrays, HashMap, Calendar and TimeUnit stay.

No production code changes, so the proof is that the suite still compiles and passes. The listing test should still assert that exactly one alarm is scheduled after the list refresh, that the expired alarm is no longer postponed, and that the unscheduled alarm gets its computed next trigger. Only the way the alarm manager shadow is reached changes. A final search for any remaining callers of AlarmListTest.alarmManager is the edge case to close before deleting it.